In AttendActivity, several local names make the code harder to follow than it needs to be. The two HTTP success callbacks name their parameter `o`, which tells the reader nothing. `addGeoFence` takes a snake_case `record_id` parameter that doesn't match the camelCase used everywhere else in the class, and the comment in the fence listener repeats that name. The goal is clearer, consistently cased names that match the Java conventions the rest of the app follows, with no change at all in behaviour. This is part of a wider readability cleanup across the app's activities and fragments.

Today the observers on `attendRuleModel.getAttendResp()` and `getHistoryRecordResp()` override `onSuccess` with a parameter called `o`. Each one only calls `getData()` on it, then stores the result in `attend` or passes it to `setRecord2View`. The name `o` looks like a generic Object and hides that it is an `HttpResp`. I'll call it `resp`, which is also the name the `MainFragment` callback uses for the same kind of object, so readers see one convention. `addGeoFence` takes `record_id`. It is captured by the anonymous `OnGeoFenceListener`, checked with `TextUtils.isEmpty`, and forwarded to `attendRuleModel.update`. Snake case stands out in a Java class, so I'll rename it `recordId`.

These are purely local renames. Parameter names are not part of an override's signature, so `onSuccess` still overrides the `HWHttpObserver` method. Renaming a private method's parameter changes nothing for its callers. The captured variable keeps its effectively-final status because nothing reassigns it. The comment inside the listener names the parameter, so I'll update it to `recordId` too, or it would describe a variable that no longer exists. I'm leaving the surrounding logic alone: the empty-versus-non-empty branch and the -1 latitude/longitude handling stay as they are.

Nothing outside this file refers to these names, so no other files need to change for this one to compile. Any test only needs to confirm that behaviour is unchanged. With a non-empty record id, the fence callback should still call `update`. With an empty one, it should still fall through to the location-state branch. The attend rule and history callbacks should still populate the view.